In a trip's detail list, each leg row shows only its departure time, struck through when the leg is cancelled. The stop name, the line with its direction, the platform and the delay stay empty, even though the layout has places for them. Riders need these details to follow a connection. Each leg row should show them, with the delay in its proper colour.

Right now the hand-written binding for leg_detail_item finds only the originTime view. Its setViewModel fills that view with departureTime and toggles STRIKE_THRU_TEXT_FLAG on cancellation. The layout also has originName, transportName, track and delayTime views, but nothing writes to them. TripLegViewModel already computes what those views need as originName, direction, realtimePlatform, delayText and delayColor, and all of them are private. I'll make those properties public rather than recompute them in the binding. realtimePlatform already falls back to the previous leg's arrival platform, and the delay values come from the viewModel's init, so reusing them keeps the logic in one place.

In the binding I'll look up the four extra TextViews. The line view should read the transport name followed by the direction. Either one can be null, for example when a walk has no direction, so I'll build it with listOfNotNull and a space join to avoid a literal "null" or a stray space. delayColor is nullable, so I'll set the text colour only when there is one and keep the layout default otherwise. For a test, the trip fragment test can check that the originName view of the first leg shows the formatted stop name, "Zürich Wiedikon".